When the IMAP folder connector fails to connect, the connector becomes unusable and cannot be shut down cleanly. A wrong password, a folder that doesn't exist, or a protocol that names no store are all examples. Toggling the monitor through invoke, calling unplug, and then destroy all end in a NullPointerException, because there is no open folder and possibly no store. After a failed start, stopping or restarting the monitor should just record the requested state, and unplug should release whatever was actually obtained and return true. The multiple-folder connector should behave the same way.

Today startMonitor and stopMonitor call iFolder.removeMessageCountListener and addMessageCountListener unconditionally. The comment above startMonitor even says these calls depend on run() having reached the point where iFolder and iMessageCountAdapter are set. unplug prints iFolder.getFullName(), maybe calls stopMonitor, checks iFolder.isOpen() and closes the folder. It then prints iStoreImap.getURLName() and hands the store to disconnect, which calls aStore.isConnected() straight away. If run() bails out early, the thread dies with iFolder still null, and depending on where it failed, iStoreImap may be null too. Every one of those calls then throws.

I want to guard each of these at the point of use rather than add a separate "connected" flag. A null check keys directly off what is actually missing. A flag would need keeping in sync with every exit path of run(). startMonitor and stopMonitor always set iActiveMonitor, and only touch the listener when iFolder exists. That way invoke still reports the active-to-inactive change the caller expects. In unplug, the listener removal and the folder close move under one iFolder check. The existing isFlagMode branch and the isOpen guard stay, because a folder that was obtained may still have failed to open. The store message prints only when iStoreImap is non-null. disconnect itself tolerates a null store, which protects any other caller of it as well.

The edge cases differ by failure. With a wrong password, the store probably exists but is not connected. With a missing folder, the folder object may exist but be closed, so the isOpen check matters. With a protocol that names no store, both fields are likely null. ImapMultipleFolderConnector has the same shape: its startMonitor, stopMonitor, disconnect and unplug need identical guards. Its unplug also needs the isOpen check it lacks, since it closes the folder unconditionally today.

A test should cover each of the three failures for both plain connectors. It should init with the bad setting, and init should still return true. It should wait until the thread is no longer alive, then invoke SUB1 with "false" and expect the monitor status to go from active to inactive. Finally it should assert that unplug returns true and that destroy completes without throwing.